The wizard pages pass raw integers such as 2064, 2048, 16 and 32 as SWT style bits and colour ids. Nobody reading them can tell what they mean, and they are easy to get wrong. Replace them with the named SWT constants, keeping the behaviour exactly as it is, so the style intent can be read.

In UseOldPage, createControl builds its ChoiceViewer through g.createBody(ChoiceViewer.class, 2064). 2064 is 2048 + 16, which are the values of SWT.BORDER and SWT.RADIO. So the viewer should be declared with SWT.BORDER | SWT.RADIO. The value stays bit-for-bit the same, and the code now says it is a bordered radio-style chooser. I could hoist a local constant instead, but the SWT names are the vocabulary every SWT developer already knows. The sibling pages already use them elsewhere, for example SWT.COLOR_WHITE in SubcupPage. The file doesn't import SWT yet, so I need to add org.eclipse.swt.SWT next to the existing Control import.

The same cleanup applies across the wizard pages. That covers the other UseOldPage, ClubContactPage and PlayerContactPage (2064), ContactPersonPage and PlayerSettingsPage (2048), the image choosers (2080, 2048|32), radio and check buttons, CLabel alignment, colour ids, and the GridData flags. Every replacement must evaluate to the same integer, so nothing observable changes. The thing to check is that each viewer's style int is identical before and after, especially the radio behaviour on these choice pages.